The shared page header's title is a TextView, but every screen binds it to a field named ivHeaderTitle. The "iv" prefix suggests an ImageView, which misleads anyone reading or editing these screens. Rename the title field across all screens that use the header so its name fits its type. Binding behaviour and layouts should stay exactly as they are.

Right now PersonFragment_ViewBinding looks up R.id.tv_header_title as a TextView and assigns it to target.ivHeaderTitle, passing the description "field 'ivHeaderTitle'". Unbind later sets that same field to null. The same pattern repeats in NoticeActivity, OrderActivity, ManageListActivity, ServiceActivity, AllGoodsFragment, SystemSettingActivity, IntroduceActivity, MyCardActivity and probably others. So the rename has to land everywhere at once: the declared field in each fragment or activity, every place the code reads it (probably setText calls), the assignment in bind, the description string, and the null-out in unbind. The view id and the TextView class stay the same, so the layout files need no change.

Naming it tvHeaderTitle matches how the view id is already written. I am not retyping the field or switching to a shared header helper. Those would be wider changes, and this is only about the name. The description string also has to change, because it shows up in the exception that findRequiredViewAsType throws when a view is missing, and a stale name there would confuse debugging. A stale comment in MyCardActivity about the old name should go too. A compile, then opening each screen, confirms that every binding resolves and the title text still sets correctly.